The home screen has an info button (R.id.info) that does nothing when tapped. Tapping it should open the workout info screen for the selected day's workout, the same workout the home card would start. That lets users see the title and exercise list before committing to training.

In onViewCreated the home fragment already wires homeTodayWorkout to presenter.onStartTrainDay for the selected day. It passes getNextTrainingPosition() when the day is today and 0 otherwise. homeBanner routes to the upgrade screen. The info view gets no listener, so a tap on it is ignored. The presenter already exposes showTrainingInfo, which takes a six-argument position tuple, so I don't need a new navigation path. I'll call it with -1 and 0 for the leading slots, then the day's sequenceIndex and calendarIndex, then the same today-aware position the start button uses, then 0. I'm guarding on selected the same way the start button does, so a tap before the model loads does nothing. I should still check that -1 in the first slot really means "not from a specific plan list" inside showTrainingInfo.

The Robolectric test in HomeFragmentTest stores a plan that trains on every day of the week, starting today. It launches MainActivity and clicks info. Then it builds the started WorkoutInfoActivity and checks that its title is "Full body" and that it lists 3 exercises. That pins down that the intent carries today's workout and not some default.